On the paywall, once the payment view is open, the button that reopens it goes disabled. Only its label dims, though. The button's own fill stays at full strength, so it reads as half-active: a solid accent pill with faded text. A disabled button should fade as a whole to .45, fill and shadow together with the label, so it plainly sits back against the sheet behind it. I also want a test that renders the paywall to real pixels and confirms the disabled button's fill really is lighter than the enabled accent, in a run of its own.

In Btn the .45 alpha for a disabled button is a graphicsLayer placed after the press modifier. It is the last step before the horizontal padding, so it wraps only the inner content, which is the label. The fill is drawn earlier in the chain, from the caller's modifier and the surface/background, so it never sees that alpha. Press also builds its chain as `graphicsLayer{scale}` appended after `this`, which means the caller's clip and background are drawn outside the scaling layer. I plan to move the alpha up to right after `modifier.height(height)`, so everything below it fades. I will also make press put its scale layer ahead of `this`, so the whole control scales together.

A plain alpha layer would render offscreen and clip the Primary shadow at the button's bounds. Using CompositingStrategy.ModulateAlpha applies the alpha to each draw call instead, so the shadow stays intact. The catch is that overlapping draws blend separately rather than as one flattened image. For a fill under a label that seems acceptable.

The test can't just check semantics. It needs native graphics in Robolectric (GraphicsMode NATIVE), and the pom probably needs a separate execution for it. In the test I open the app with the "pay" extra, wait for the paywall, tap pay.go, and find the pay.reopen node's parent bounds. Then I draw the decor view into a bitmap and sample the red channel at two points. One is 8px inside the left edge at mid-height, which is the fill. The other is 8px outside, which is the sheet. The fill's red should be strictly above LightColors.accentSoft's red and strictly below the sheet's red. That pins down that it faded, and that it faded toward the background rather than vanishing.